CreatePostLayout is hard to read and maintain because its reactive code goes through short, unclear names such as d_2, a_2.b, lb.d_2.a, g_2, and operators called R, r0, g1, c and e. A reader cannot tell which calls are button clicks, text-change events, filters or maps without tracing each alias. The layout should use the standard RxJava and RxBinding calls and types by their usual names. Its behaviour must not change: send clicks, the empty/non-empty text check, the textChanges stream and observeSendable should all work exactly as before.

Today setSendButton gets a click stream from a_2.b(send) and subscribes to it through c, sending each click into onSendClicked, which pushes it into sendSubject with e. The input setup subscribes to lb.d_2.a(etInput) with c and passes each event, typed g_2, to textChanged, which reads the text through a(). textChanges chains g1 and r0 on the same source, and the private extractText extension is declared on g_2. observeSendable builds its subject with d_2.g1, stores it in sendSubject, and chains R, r0, R. None of these names says what it does. That is the whole problem: the logic is sound, but every reader has to work out the meaning of each call again.

From how each call is used, they match well-known APIs. The field and the factory are a PublishSubject and PublishSubject.create. The click source is the clicks() extension on a View. The text source is afterTextChangeEvents() on the EditText, and its event is TextViewAfterTextChangeEvent, whose a() is the editable property. In chains, c is subscribe, e is onNext, R is filter, r0 is map, and g1 after the text source is skipInitialValue. I will write these names directly instead of adding typealiases or small wrapper functions. A wrapper would still hide the real API behind another name that has to be learned, and the standard names are what anyone who knows RxJava already reads.

The edge cases come from keeping the existing behaviour exactly. The afterTextChangeEvents source emits the current text as soon as it is subscribed. The subscription that feeds textChanged has no skip, so hasText is still set at setup. textChanges skips that first value, so callers see only real edits. I keep both as they are. The editable can be null, so isNullOrEmpty and the orEmpty fallback in extractText stay. Whitespace still counts as text. clicks() emits Unit, which matches onSendClicked's Unit parameter. sendSubject keeps its replacement semantics: before the first observeSendable call, clicks are dropped, and each later call redirects clicks to its own subject. The chain still filters on canSend, maps to etInput.text, and then applies requireCheckCount.not() || checkCount().

Other files use the same kind of short names and need the same treatment. CareTopicFragment uses the same click alias on itemView, along with r0, J and H in its topic-category loader. Those become map, doOnNext and doOnError there, and its flatMapNullable import moves to app.rxlifecycle. The Room database implementation classes also need their short method names changed to the standard Room ones, such as createOpenHelper, createInvalidationTracker, createAllTables and execSQL, and their imports updated to the androidx types. Remaining callers of these aliases elsewhere in the project probably need a look as well.

A test should fix the behaviour so the renaming can be checked against it. textChanges should emit nothing on subscription and emit the typed string after an edit. Toggling between empty and non-empty text should refresh the send button only when the state flips, and whitespace-only input should count as text. observeSendable should emit the current input when canSend holds and the count check passes or is not required. Clicks made before any observeSendable call should be ignored, and a second call should take over from the first.